The outage information list only ever shows the first page of results. Pulling up at the bottom of the list just reloads page one instead of loading more, so older outages cannot be reached. Tapping an outage row does nothing, although users expect to see its full details. Logged-in users with a bound account who open the query form and pick their own start and end dates still get results for the default date range. Pulling up should append the next page, tapping a row should open that outage's details, and a query should honour the dates shown on the form.

The list is a PullToRefreshListView set to Mode.BOTH, so both pull directions are live. A single OnRefreshListener handles both, and its onRefresh always sets mElements.page to "1" before calling sendRqest. onPostExecute already handles paging: page "1" clears mElements.listData and any other page appends. So the append path exists but is never reached, because nothing ever moves the page past "1". No item click listener is set on the list, which is why taps do nothing.

To tell the two directions apart I will switch to OnRefreshListener2. onPullDownToRefresh keeps the current behaviour of resetting to page "1" and querying. onPullUpToRefresh parses mElements.page, adds one and queries, and onPostExecute then appends. This matches how the widget already signals direction. Tracking direction myself in one onRefresh would need extra state the widget already provides. The page is held as a String, so I increment through Integer.parseInt and String.valueOf. The stale comments that say every pull reloads page one need to go, both at the setMode call and in onPostExecute.

Once pages can move forward, any new query has to start back at page "1". If it does not, the next response is appended to the previous query's rows. The area dialog callback sets mElements.areaCode from mAreaCode and calls sendRqest without touching the page, so it needs to reset the page to "1" first. The other places that call sendRqest, such as the initial load and the query button, need a check for the same thing, so that none of them appends to results from an earlier filter.

The date problem is in sendRqest's branch. When mElements.isLogin and mElements.isHaveUser are both true, it sends the dates that initLieData prepared and ignores the start and end text views, even when the user has opened the query form. The query form is cutquery_layput, so I will add one more condition: take the logged-in default branch only when that layout is not VISIBLE. Otherwise the request uses what the text views show. The Javadoc on sendRqest needs updating to match.

For row taps I will set an OnItemClickListener that starts the existing power cut detail activity with the tapped row under the extra "powerCutInfo". The position the list reports probably counts the pull-to-refresh header as 0, so the data index is index - 1. The row is cast to Serializable for putExtra. I still need to confirm that the element type of listData is actually Serializable, and that the detail screen reads that exact extra key. This needs the AdapterView, Serializable and detail activity imports.

A test should show that pulling down after a page has loaded requests page "1" and replaces the list, and that pulling up requests page "2" and grows the list by the second page's rows. Choosing a new area after paging should request page "1" again. For a logged-in user with a bound account, opening the query form and setting dates should send those dates rather than the initLieData defaults, and with the form hidden the defaults should still be sent. Tapping the first data row should start the detail activity with a "powerCutInfo" extra matching that row. The other Robolectric tests drive screens against StandInServer, and this one can probably do the same.